The animated show/hide lambda (case 15) still declares its transition, segment, tween spec and animation-state values with short, meaningless class names from the `animation.runner` package. It also reaches its easing constants through a different package qualifier than the rest of the code uses. Anyone reading the scale and alpha animation has to guess what each object is. Related files are moving to the real Compose animation types, so this file should do the same. The hide and show animation must behave exactly as it does today, and the file must still compile against the updated packages.

In case 15 the lambda receives a transition as `target`, along with a modifier and a composer. It derives two remembered segment states from that transition, one for scale and one for alpha. For each segment it asks whether `b(FALSE, TRUE)` holds, meaning a hidden-to-shown change. If so it picks a tween of 150 through `c0.e_2.t`, and otherwise one of 75. Scale uses easing constant `b` and alpha uses `d`. Each spec goes to `t1_2.c` together with the initial and target values, and the two resulting states feed one graphics-layer call. That call applies the scale to both axes and the alpha value. The local variables are typed as `q1_2`, `k1_2`, `u1_2` and `m1_2`, and the easing comes through `c0.w_2`.

The goal is readability and consistency, not new behaviour. Other files in the same set replace these exact names with the Compose animation core types: `Transition`, its nested `Segment` and `TransitionAnimationState`, and `TweenSpec`. The ripple tokens already build a `TweenSpec` from `animation.runner.w_2.d`, which suggests the easing holder should come from `animation.runner.w_2` rather than `c0.w_2`. I still need to confirm that `c0.w_2.b` and `.d` are the same easing instances as `w_2.b` and `.d`, because a silent change of curve would be easy to miss. The `i1_2` import likewise moves from `app.ui2` to `k0`, matching the calendar date picker's switch from `app.ui2` to `k0` for its siblings.

I can keep every cast and call in place and only change the declared types. Changing the helpers that produce these objects would touch far more code for no gain. `t1_2` stays as it is, and I only type its result as `TransitionAnimationState`. The segment cast on `((State) slot).getValue()` becomes a cast to `Segment`. The ternary's result is typed as `TweenSpec`, which only works if `c0.e_2.t` actually returns that type. I should check its signature before relying on it.

Imports need care. I am bringing in `Transition` and the nested `Transition.Segment` and `Transition.TransitionAnimationState`, so nothing else in the file may already use those simple names. Adding a plain import of `w_2` is only safe if no other `w_2` is imported or referenced by simple name here. Until now it was always written fully qualified, so I need to look through the file for clashes. The unused `k1_2`, `m1_2`, `q1_2` and `u1_2` imports go away, and `t1_2` stays.

Nothing else in this method's logic changes. The durations stay at 150 and 75, the easing assignments stay with `b` for scale and `d` for alpha, and the flag `196608` passed to `t1_2.c` is untouched. The `transition.g()` branch and the graphics-layer argument order also remain as they are. Other cases in the lambda class probably do not use these types, but I will search for any remaining `animation.runner` short names or `app.ui2.i1_2` uses so the file compiles on its own.

For verification, compiling is the first gate. After that, a test should drive the transition from hidden to shown and back. It should check that the forward change takes 150 while the reverse takes 75, that the scale value applies equally to both axes, and that alpha goes from its initial to its target value. If the easing holder really is the same object, intermediate frames should match the current output exactly, and that is the easiest way to detect a swapped curve.